The reducer that turns screen events into storage state no longer builds against the current screen-state and event model. Several branches refer to members and constructors that do not match the model types: the select-card list, the profile screen, the default and expand-card states, and the error screen. The reducer also cannot cope with payment-token statuses or fraud-check outcomes it does not know. It should compile again and keep its behaviour for every event it already handles. An event or outcome it does not recognise should leave the current state untouched instead of breaking the build or crashing.

Right now `handleAction` is one large `when` over `ScreenEvent`, and several of its branches no longer agree with the model. `ShowScreenAction` builds `ShowScreenState(ScreenType.PROFILE, action.name)` positionally. `ShowScreenState`'s first parameter is `mode: PaymentState?`, so the screen type lands in the wrong slot. The file also does not import `app.spay.ScreenType`. The select-card branch reads `action.cards`, the other branches use `DefaultState.Default` and `ExpandCardState.Empty`, and the error-screen branch passes `ErrorScreenState` as if it were an object.

The profile branch gets named arguments, `screen = ScreenType.PROFILE_VIEW, name = action.name`, and I add the import. Named arguments make the parameter each value fills explicit, and `mode` and `dropTemplateForBnpl` keep their defaults. The select-card branch reads the list the event actually carries, `action.listOfCards`. It still passes that list as the second positional argument to `SelectCardState(mode, cards)`, whose type is the `CardList` alias of `ListOfCardsResponseBody`.

`ErrorScreenState` and `ExpandCardState` are Java classes that now extend `ScreenState` instead of `ScreenEvent`, which they need to in order to sit in `content`. `ExpandCardState` documents a single shared `INSTANCE`, so the empty-results branch uses it. `DefaultState` gets the same change to `INSTANCE` in the two places that use it, and that still needs a check against its declaration. `ErrorScreenState` has no such instance but treats every instance as equal, so constructing a fresh one with `ErrorScreenState()` is fine. The `isLoading` values on these branches stay as they are.

The bigger issue is exhaustiveness. The status `when` inside the payment-status branch and the fraud-outcome `when` are expressions that produce a value. Their subject types, `PaymentTokenStatus` and the fraud result, are probably open hierarchies rather than sealed ones, so the compiler demands an `else`. I could close those hierarchies, but other modules may extend them, and sealing would ripple beyond this file. Instead, each gets `else -> return`. An unknown status or fraud outcome then exits `handleAction` before any state is built, which leaves storage unchanged.

The outer `when` is a statement. `ScreenEvent` is probably not sealed, since `PaymentAction` is an abstract subclass others can extend, so an event without a branch simply falls through. The KDoc still promises that a new event "will not compile" until it has a branch. That is no longer true, so I rewrite it to say an unhandled event leaves the state as it is.

The early `return` must come before any `setState` or `setStatus` call in those branches so that nothing partial is written. I need to confirm that ordering for the fraud branch, because its `when` sits at the top of that block. Tests should check several cases:
- `ShowScreenAction("x")` dispatches a `ShowScreenState` with `screen` set to `PROFILE_VIEW`, `name` set to `"x"` and `mode` null.
- The select-card event stores its list and clears `isLoading`.
- `EmptyResults` yields `ExpandCardState.INSTANCE` with `isLoading` false.
- `ShowErrorScreenEvent` stores an `ErrorScreenState` with `isLoading` true.
- A custom `PaymentTokenStatus` subclass leaves the stored state identical to before, and the same holds for an unknown fraud outcome.